MealsOnboardingFragment expects an injected onboarding presenter, but MealsOnboardingModule declares no bindings, so nothing supplies one. The shared onboarding2 presenter should serve this screen. It also needs to line up with the view accessor and analytics parameter names it is built against, so it compiles and reports the same page tracking as before.

OnboardingPresenterImpl renders Initial in onAttach, marks onboarding as not shown, then subscribes to view events. It renders Next or Previous and closes through the navigator. Page selection, next and skip-all are tracked with the zero-based pager index shifted by one. The module the subcomponent lists is empty, so the fragment's presenter dependency has nothing to resolve it. The fix is a @Binds in MealsOnboardingModule from OnboardingPresenterImpl to OnboardingPresenter. That suits its @Inject constructor better than a hand-written @Provides.

Wiring it in means the presenter has to agree with what it builds against. It uses a plain `view` property and passes `pageIndex =` to the analytics calls. I will switch to `viewSafe` for the initial render, the event stream and the Next/Previous renders. That is probably the base presenter's guarded accessor, but I should check what it does when no view is attached. I will also rename the named argument to `position` on trackScreenView, trackNextClick and trackSkipAllClick, keeping the +1 so position 0 is still reported as page 1. DismissClick still closes without tracking, and FinishClick still tracks "let's go" before closing. A test should pin down the one-based positions for page-selected, next and skip-all, the rendered states, and that dismiss fires no analytics. It should also check that the fragment's graph resolves the presenter.